In quark mode the page script is downloaded on a background thread. If a page finishes loading before the download completes, the page never gets the script, and we end up passing null into evaluateJavascript. Pages that finish early should still receive the script once it arrives. Separately, typed search text goes into the Baidu URL raw, so queries containing spaces, "&", "#" and the like come out mangled. Finally, an SSL error should cancel the load without leaving the WebView set to always allow mixed content.

Today a worker thread assigns injectedScript from httpGetText, and onPageFinished reads that field on the main thread. Nothing orders the two, so if the page finishes first the field is still null, evaluateJavascript gets null, and no later moment applies the script. The fix is to make the field volatile so the main thread sees the write. onPageFinished should copy the field into a local, null-check it, and only then evaluate. To cover the late download, the worker posts to mainHandler once the fetch returns. That post evaluates the script if quarkMode is still on, the script is non-null, webView is non-null, and getProgress() is 100. I prefer this to blocking page load on the download or polling. The edge case is a fetch that finishes at the same moment as the page, which can run the script twice. The posted runnable fires once, and onPageFinished may also fire, so the script itself probably needs to tolerate running twice; that still needs checking. If httpGetText returns null on failure, nothing runs, which matches the null guard.

For search, the raw text is appended after "wd=". I'll wrap it in Uri.encode, which still needs its import checked. searchVideos keeps receiving the unencoded text, because it is called before the reassignment.

In onReceivedSslError the handler cancels, but first it switches the settings to MIXED_CONTENT_ALWAYS_ALLOW, and that outlasts the failed load. It should set MIXED_CONTENT_NEVER_ALLOW instead.

Tests should pin three things. First, the script is applied when the download finishes after page load, and with no null evaluation. Second, a query like "a b&c" produces a correctly encoded URL. Third, after an SSL error the mixed-content mode is not always-allow.